On the Accessory model, the unit of measure for a linear, mass or volume field lives in a map reached through setStringValue/getStringValue. That name suggests a generic second string value rather than a unit, which misleads anyone reading the list fragment or the edit screen. The accessor names should say plainly that they hold the field's unit.

The accessory list renders a field row by appending a space and then accessory.getStringValue(field) to the value. It does this only when the field has one of the UNITS_LINEAR, UNITS_MASS or UNITS_VOLUME flags. The edit activity writes the spinner's choice back through setStringValue and selects it again with getStringValue. In Accessory, the stringValues map holds nothing but these units. So the name is just imprecise, and the comment in the fragment repeats the vague wording. I'm renaming the map, its getter and setter, and the package-level getStringValues to units, getUnit, setUnit and getUnits. Adding a separate typed unit store alongside the old one would only duplicate state.

Behaviour must stay identical. equals and hashCode should compare the renamed map exactly as they compared the old one. Null still comes back for fields with no unit. Any persistence code that calls getStringValues probably needs updating too, and I'll search the project for it. A test should show that a unit set through setUnit reads back unchanged and still takes part in equals.